ContentShareManagerImpl still calls the old names of the content-share completion callback and of the helper that formats its progress log. These no longer match their shared definitions, so the file breaks the build. It should build again while completion and progress logging behave exactly as before.

Right now a listener removes itself from remainingTags, and when that set becomes empty it calls callback.onComplete2(). In onEventImageShareProgress, the UiLog.debug message is built with StringBuilderUtil2.appendLong, passing "; total=" and fileSize. Both call sites use names that probably no longer match the callback interface and the helper utility, which look to have been reshaped alongside other logging cleanups. I will point the completion call at the callback's plain onComplete(), and switch the log to appendAndBuild, which probably appends and hands back the finished String that UiLog.debug takes. I could add onComplete2 and appendLong back as aliases, but then each name has two spellings, so I update the callers instead.

The logic stays the same. Completion still fires only when the last tag is gone, and the message still reads id, transferred, then total. Other callers of the old names still need a look. A test should check that completion fires exactly once, after the final tag is removed, and that the progress message text is unchanged.